Any logged-in user can currently call the endpoint that clears every staff member's subsidies, even a read-only account. Only users allowed to edit staff details should be able to wipe subsidies. Others should get a forbidden response, because this one call changes data for all staff.

The clearAllSubsidy handler in SysStaffDetailController is a DELETE mapping that goes straight to sysStaffDetailService.clearAllSubsidy() with no permission check. Only authentication applies, so a view-only user can reset subsidies for every staff record. Other write operations on staff details probably already go through @ss.hasPermi. The fix is to annotate this handler with @PreAuthorize("@ss.hasPermi('system:staffDetail:edit')"). It is a bulk edit of detail data, so it reuses the existing edit permission. A new permission string would also need menu and role setup, which it does not need.

The existing clear-subsidy test gets an extra step. After admin sets otherSubsidies to 120 and fixedAllowance to 80, the "viewer" account (basic auth, viewer123) sends the DELETE and must get HttpStatus.FORBIDDEN. The test then checks that fixed_allowance is still 80, which confirms the refused call left that value unchanged. Only after that does admin's call return code 200 and clear the values.